In the English pet-name browser for a breed, every group header shows only the layout's default content, not the category's name. Users cannot tell which category each expandable group holds. Each group row should show the name of its own group.

Right now getGroupView in BreedPetNameEnglishAdapter inflates item_breed_petname_english_list and stores an empty PViewHolder as the tag. It never looks up a view and never sets any text. So every header shows whatever the layout holds by default, and recycled rows do no better. The holder already has an mNameTYpe field, though the name is oddly spelled. I'll keep the field and reuse it rather than rename it.

When the row is first inflated, I'll find textview_breed_petname_type and store it in the holder. Then, outside the inflate-or-reuse branch, I'll set its text from list.get(groupPosition).getName(). Setting it there matters because a recycled view must be rebound to its new position. Concatenating with "" turns a null name into the text "null" instead of crashing. A test should check that each group header shows its own name, including after scrolling and view reuse.